Many activity classes still cast the result of every findViewById call by hand, for example to ProgressBar, TextView, Toolbar or ListView. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make view lookups harder to read. The codebase should do view lookups without these unneeded casts, and the app should behave exactly as it does now.

In EditValuesTableViewController, the progress bar setup, the onCreate-style block that sets the edit_values_main layout, and the list setup all cast findViewById results explicitly: (ProgressBar) for progressBar, (TextView) for labelSelectionLegend, (Toolbar) for toolBarMain, and (ListView) for listView. With the generic signature, the assignment target already fixes the return type, so each cast does nothing at runtime. Removing the casts keeps the same types and the same null behaviour. The surrounding logic, such as setVisibility, setMax, setSupportActionBar and setChoiceMode, stays as it is. The same cleanup applies across the other controllers, including InboxViewController, SchmoozerController, EditSliderViewController, EditTextFieldViewController and FiltersTableViewController. It also covers row.findViewById lookups on plain views.

The one edge case is a call whose result is used directly rather than assigned. There, dropping the cast only works if the method called exists on View itself. setVisibility on lblNoMessages is an example, and that is why the TextView import in InboxViewController becomes unused and can go. I also need to check that each field's declared type matches the view in its layout, because a mismatch now fails at the implicit cast at the call site in the same way an explicit cast fails. A test should confirm that these screens still inflate and wire their views without a ClassCastException.